When a WeChat payment is started, the payment request built after the prepay call carries a timestamp that may differ from the one used to compute its signature. The request's timestamp should always match the signed one, so the signature stays consistent with the data sent.

The code now fills rmap with prepayid, package, noncestr and a timestamp from System.currentTimeMillis(), then computes sign2 from rmap with APP_KEY. A few lines later it builds the bean and sets bean.sign to sign2, but sets bean.timestamp by calling System.currentTimeMillis() again. If the millisecond clock moves between the two calls, the bean sends a timeStamp that is not the one covered by sign2. The comments in the code already admit this.

The simplest fix is to read the value back from rmap when setting bean.timestamp, so there is a single source for the signed fields. I prefer this to capturing the time in a local variable because rmap is the exact input to getSign. I still need to check that bean.timestamp accepts the type of a map lookup, since the lookup can probably return null. The explanatory comments go away once the two values can no longer differ. A test should check that the timestamp set on the bean equals the one in the map that was signed.